Several places in the code pass bare integers where a library constant is meant: the dialog type for SweetAlertDialog, view gravity values, and RelativeLayout rule flags. Readers need comments to decode them, and the numbers could silently mean the wrong thing. The code should name the intended style or flag directly, with no change in behaviour.

In this file, openNotificationDialog builds a SweetAlertDialog with type 0, and noInternetMessage builds one with type 1. A comment explains that 0 is the plain style and that noInternetMessage uses 1 for its own style. The meaning lives only in that comment. Nothing stops someone from editing the number and leaving the comment stale. I want each call to name its intent instead, NORMAL_TYPE for the notification and ERROR_TYPE for the no-internet alert. Once the names carry the meaning, the explanatory comment can go. I am assuming these constants hold the same values 0 and 1 as the literals, so rendering should not change. That is worth confirming against the library before relying on it.

The same cleanup belongs in the other spots. MailformFragment uses 2, which becomes SUCCESS_TYPE. The view component's gravity values 17 and 1 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which needs the Gravity import. The ad layout's addRule calls pass -1, which becomes RelativeLayout.TRUE. There is no logic change, so a test only needs to check that each dialog still shows the same style as before and that the views and ad banners still lay out the same.